When several backup cadres are selected for the put-off action, the put-off form (soebs_putoffbakcadrefile) opens with every selected id, including those whose operation failed. It should receive only the records that actually passed the operation, so users cannot act on rejected entries.

Right now, after the operation returns, the code builds the list passed as the "id" custom parameter from getSelectedRows(), casting each row's primary key to Long. The comment even says every selected id is passed, not just the successful ones. So when the operation reports a failure for one row, that row still reaches the put-off panel. The fix is to build the list from result.getSuccessPkIds() instead, casting each pk to Long the same way. I'm keeping getSelectedRows().size() as the initial capacity, since it is an upper bound. Filtering the selected rows against the success set would also work, but the success list is already the authoritative source, and that would add a lookup for nothing.

The comment needs to be rewritten to match. In the test, selecting 21 and 23 where only 21 succeeds should now yield List.of(21L) rather than List.of(21L, 23L). The modal form id and the reuse of the child view when 23 is selected afterwards should stay as they are.